The settings dialog's event relays forward to dispatch methods whose names do not match what they handle. The relay for choosing the TQSL path calls something named after "control text". That makes the wiring hard to follow and hard to maintain. The relay should name the TQSL path action it actually forwards.

SettingsControlTextForwarder is an ActionListener bound to a SettingsDialog. Its actionPerformed hands every event to the static SettingsDialog.dispatchControlText along with that dialog, and its Javadoc names the same method. Other relays have the same problem: dispatchAppend, dispatchAdif, dispatchCharAt, dispatchClearSelection. They are being renamed to names that say what they handle, such as dispatchBrowseAction and dispatchResetAction. This relay's target becomes dispatchTqslPathChosen, because the event it carries is the TQSL path being picked. The static method in SettingsDialog has to be renamed to match, and the Javadoc must follow so it doesn't go stale. I'm keeping the class name and constructor as they are. Renaming the class would touch every place that builds it, which is a wider change than this one needs.

Behaviour stays the same. It is still one forwarding call per event, passing the bound dialog. Other callers of the old name still need checking, because a leftover reference breaks the build. A test should confirm that firing an action on this forwarder calls the TQSL path handler once, with the bound dialog and the same event.